A constructed TLV object's getValueBytes returns only its children's raw values glued together, with their tags and lengths missing. The array is sized to getValueLength, so its tail stays zero. Callers need the real value field: each child's full encoding, in order.

Right now getValueBytes in ConstructedObject allocates getValueLength bytes and copies each child's getValueBytes into it. getValueLength counts each child's whole encoding, tag and length included, so the buffer comes out only partly filled, and the trailing bytes are zeros. For E1 05 81 01 05 82 00, the value should be 81 01 05 82 00. Today it would probably come out as 05 followed by zeros. That breaks anyone who reparses or forwards the value.

The fix is to copy each child's serialize() output instead of its getValueBytes(). That fills exactly getValueLength bytes, assuming serialize and getValueLength agree on the encoding. A nested constructed child serializes itself recursively, so deeper trees come out right. The early null return when the length is zero stays as it is. I'll rewrite the comment to match. A test should parse that sample and assert the value bytes equal 8101058200.